The My Devices screen refers to several messages (a failed bind, an already-bound device, failed eligibility, a refused rename, an unregistered camera) that the app's resource holder does not offer. Those messages need to resolve to existing texts that fit them, so the screen builds and shows sensible errors.

Today `Res` has only a private constructor and `readAllEntries`. It offers no named string accessors, yet `MyDevicesViewModel` looks these messages up by name when a bind, rename, eligibility check or registration check fails. I plan to give `Res` a nested `string` holder with one `StringResource` per name the view model uses. Each one reads the existing key whose wording matches: `devices_connect_error`, `account_inactive_description`, `rename_restricted_shared_user` and `devices_not_registered`. Each field's comment records the key it reads, since the lookup calls with byte arguments do not show it.

The already-bound case has no key of its own. Rather than add a new key and its translations, I point `device_already_bound` at the same object as `bind_device_failed`. The user then sees the generic connect error in both cases, and a distinct text can come later. All the fields are static finals, so they resolve once when the holder first loads. A test should check that each accessor yields the text of the key in its comment, and that `device_already_bound` is the same instance as `bind_device_failed`.